The integer range filter in IntRangePredicate crashes when a bound has more digits than fits in an Int, such as "99999999999-". An oversized bound should be treated as the maximum integer instead, so a range typed by a user never throws.

Right now IntRangePredicate splits the input on '-' and calls toInt() on each part that isn't empty. An empty part becomes an open bound: 0 for the low end, Int.MAX_VALUE for the high end. The comment says outright that digits beyond Int range throw NumberFormatException. That exception escapes the predicate, so one oversized number crashes the caller rather than just filtering. I'll switch both bounds to toIntOrNull() and fall back to Int.MAX_VALUE when that returns null, and I'll update the comment to match.

Catching the exception around the whole parse would also work, but it hides which bound failed, and it forces me to pick an arbitrary result for the predicate. Clamping each bound keeps the existing logic intact, including the early return when from is 0 and to is Int.MAX_VALUE.

Two edge cases need care. A huge low bound becomes Int.MAX_VALUE, which probably matches almost nothing. A huge high bound becomes Int.MAX_VALUE too, so "-99999999999" hits that early return and matches everything.

The catch is that toIntOrNull() also returns null for non-digit text like "abc" or "5x", so those now turn into Int.MAX_VALUE instead of throwing. I should check whether anything earlier in the function validates the format. Tests should cover an oversized low bound, an oversized high bound, "-99999999999", and plain in-range input, so the old behaviour stays pinned.